The counters record exposes its four values only as intA, intB, longA and longB, so callers cannot tell what each one means. They should be readable as the x and y position, the time in milliseconds and the elapsed realtime, without any change in behaviour.

Today Counters holds two ints and two longs behind getIntA, getIntB, getLongA and getLongB, and the constructor takes them as a, b, longA1 and longB1. The values are probably a touch position and its timestamps, but nothing in the names says so. That is why a comment in SdkBridgeFunctions has to describe getStorageSize by position, as "the same long counter that getDeviceJson passes third". I am renaming the fields, constructor parameters and getters to x, y, timeMillis and elapsedRealtime, keeping the same types and order. Adding comments alone would leave every call site opaque.

Every caller has to move to the new getter names. That includes getDeviceJson and getStorageSize, and that comment should now name the last touch's time. A method called getStorageSize that returns a timestamp still needs a look on its own. A test should check that each constructor argument comes back from the matching getter, and that getDeviceJson passes the same values in the same order as before.